Once the reader type is set on CommonUtil, it can never change for the life of the instance, because every later call to initReaderType is ignored. An app that moves between readers keeps using the first transport. Each call should set the transport now in use.

Right now initReaderType guards its assignment with the isSetReaderType flag. The first call flips the flag, sets readerType and logs it, and every later call does nothing, silently. Until the first call the field defaults to ReaderType.OTG. The cause is the one-shot guard itself. Any caller that switches hardware at runtime, say from OTG to a serial or Bluetooth reader, gets stuck with whatever was chosen first, and nothing says the new value was dropped.

I'll remove the flag completely and assign and log on every call. I won't keep it around under a reset method, since nothing needs the "first call wins" meaning. The OTG default before any call stays the same. Repeated calls with the same value are harmless and only log again. I still need to check that no caller relied on later calls being ignored, and whether code that caches the reader type needs a refresh. A test should call initReaderType twice with different types and confirm the second value takes effect, and confirm OTG when there is no call.